The one-key login setup in LoginBaseActivity passes bare magic numbers to the auth page configuration: an SDK level written as 26, a status bar colour of 0, a UI flag of 1024 and a number colour of -16777216. A reader cannot tell what any of these mean without looking them up, and this makes the orientation rule and the status bar styling easy to get wrong when edited. The goal is to have these values read as their named Android meanings, with the auth page's behaviour left exactly as it is.

Today the auth UI builder in LoginBaseActivity compares Build.VERSION.SDK_INT against the literal 26 to choose between SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT. It also hands raw integers to setStatusBarColor, setStatusBarUIFlag and setNumberColor. The comment above the orientation choice explains the API 26 rule, but the other numbers carry no explanation. Each literal has a framework constant with the same value. 26 is Build.VERSION_CODES.O, 0 is Color.TRANSPARENT, 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and -16777216 is Color.BLACK (0xFF000000).

I will swap each literal for its named constant. This keeps the values bit-for-bit identical, so the builder receives the same arguments and neither the orientation logic nor the styling changes. I won't add local constants or restructure the builder chain. The framework already names these values, and another name on top would only hide them again. Color needs a new import. View is probably already imported for the layout listener, but I should confirm before building.

This is the same cleanup going on in the other login screens: setVisibility(0/8) becomes View.VISIBLE/GONE, and the redundant Long.valueOf boxing goes from the countdown text. So it's worth checking LoginBaseActivity for any other raw flags or colours I might have missed. A test should pin down that on API 26 the configured orientation is still BEHIND and on every other level it is SENSOR_PORTRAIT. It should also check that the status bar colour, UI flag and number colour match the previous integers exactly.